Several composables store the value of `Arrangement.INSTANCE.getStart()` in a local typed as the project's `app.layout.Alignment`. That value is a horizontal arrangement, not an alignment, so the declared type is wrong. The locals should carry the correct type so the code type-checks and reads honestly.

In `BrandComposables`, the local `start` is declared as `app.layout.Alignment`, but it is assigned `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. In Compose, that getter returns an `Arrangement.Horizontal`. An alignment is a different concept from an arrangement, and it is probably an unrelated type here, so the declaration either fails to compile or misdescribes the value. The same mismatch appears in several sibling files (`ContentLambda`, `SelectMediaScreensKt`, `PageComponentsKt`, `ReactionsSwipePlaceholder`), so I am fixing the pattern everywhere, not only here.

I will declare the local with the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. I use the full name because this file also imports `app.layout.Arrangement`, and a short name would be ambiguous. Once that is done, the `app.layout.Alignment` import in this file appears unused, so I can drop it. The `androidx.compose.ui.Alignment.Companion.getTop()` call is already fully qualified and is unaffected. I will leave the measure-policy call and the spacing logic as they are. A compile of this file is the main check. Beyond that, a check that the row still lays out with start arrangement and medium spacing is enough.